Several names in the Facebook download code are misleading. The most visible case is in the download presenter: the method that turns a list of FacebookModel items into wrapped rows, placing ad slots between them, names its parameter and its result list as if they held Instagram data. Other spots have the same kind of problem, with capitalised locals, misspelled parameters and holder names that do not match what they hold. I want these names to describe what they contain, and I want no change in behaviour, so that readers stop being misled about which data flows where.

In the presenter, map2Wrapper takes an ArrayList of FacebookModel and builds an ArrayList of WrapFacebookModel. When getDataManager().isShowAds() is true, it puts in a non-content wrapper wherever (countContent + 2) % AppConstants.LIST_AD_DELTA == 0 and countContent > 0. That wrapper gets a native ad from mArrayNativeAds when one is there, and adsPos wraps back to 0. Each content item is then wrapped with isContent true. A final ad wrapper is added when the input size + 2 <= LIST_AD_DELTA. When ads are off, every item is simply wrapped. All of this is correct. The trouble is the names instagramModels and wrapInstagramModels, which were most likely copied from the Instagram side. They make it look as if Instagram data is being mixed into the Facebook list.

I will do a plain rename to facebookModels and wrapFacebookModels. I will not restructure the method or pull the ad-placement logic out. Those changes would touch behaviour that the adapter's view types rely on: 0 for content, 1 for an ad row, 2 for a row without an ad. Keeping this change to renames only makes it easy to review. Every use of the old names has to change, including the size check after the loop, so that nothing still points to the old names and the code compiles.

The same clean-up covers related files. In the list adapter, the field FacebookModels becomes mFacebookModels and the constructor parameter becomes lowercase. Other capitalised parameters and locals get lowercased, and misspellings such as realHelper and orginUrl are fixed. In the DataManager forwarders, keyComple becomes originalUrl, and insertFacebook's second parameter becomes title; I should check the Realm helper to confirm that is what it stores. TextHolder becomes ImageHolder. No behaviour changes, so existing tests of the wrapper output, such as the ad positions for different list sizes, should still pass unchanged.